When a shopper adds a product line to the cart from a list such as the wishlist, no add_to_cart analytics event is recorded. We want that event sent with the item's id, name, unit and full price, quantity, source list, whether it carries an alteration, and its product and L1 ids. Without it, list-driven cart additions cannot be measured.

AnalyticsTracker3 already wraps firebaseAnalytics with typed helpers that build a bundleOf and call logEvent, and setUserProperty sits beside them. What it lacks is an entry point for a cart addition from a list. The wishlist row is moving its analytics off the old EventTracker calls, with their long null-padded argument lists, and onto named methods. Its add-to-cart path will need one here too. So I'm adding logAddToCart in the same style as the existing helpers and not pushing another generic event call with positional nulls. It uses the standard add_to_cart event name with item_id, item_name, price, quantity and item_list_name, plus custom keys full_price, alteration, product_id and l1_id.

itemId, productId and l1Id are nullable. Because bundleOf accepts null values, a missing id is still put in the bundle as a null entry. Whether that is the right behaviour still needs a look. The caller passes a Boolean for the alteration, probably derived from whether the alteration id is non-null, since CartUseCase.addToCart takes the alteration arguments as null for a plain line. A test should check that the bundle carries each key with the expected type: doubles for both prices, an int for quantity, and a boolean for alteration.